The map fragments carry small code-hygiene clutter that static analysis flags: redundant casts on view lookups, unused imports, needless temporaries and unhelpful lambda parameter names. The permission dispatcher has an extra local and import. The wanted outcome is tidy code with behaviour left unchanged.

In the permission dispatcher, startFollowing1WithPermissionCheck stores target.requireActivity() in a local FragmentActivity. It uses that local exactly once, as the argument to PermissionUtils.hasSelfPermissions. The local is the only reason the FragmentActivity import is there. I can pass target.requireActivity() inline and drop both the local and the import. requireActivity is still called once and before the check, and hasSelfPermissions gets the same argument. So a fragment that is not attached fails the same way as before.

The same cleanup pass covers the sibling files. It removes casts on findViewById that generics make redundant, imports that become unused once those casts are gone, temporaries in newInstance, and the arg0 lambda parameter names. Nothing here should change behaviour, so no new test is needed. Compiling and running the existing permission flow is enough to confirm startFollowing1 is still called when permissions are granted.